Typing a page number can crash the reader or leave it on an invalid page. A number too long to fit an int throws instead of going to the last page, and 0 or negative values are accepted as-is. Out-of-range entries should be corrected to a valid page in the field instead.

Right now PageNumberWatcher skips blank text. Otherwise it calls Integer.parseInt on the edit's contents and stores the result straight into activity.currentPage. An overflowing string, or anything else parseInt rejects, throws NumberFormatException out of the watcher. Only the upper bound is checked, so 0 or a negative number becomes currentPage unchanged. I can widen the existing upper check with a separate low-end branch, but clamping once into 1..pageCount is shorter and covers both ends. Unparseable text most likely means digits too long for an int, so I treat it as Integer.MAX_VALUE, which clamps to pageCount.

I rewrite the field only when the clamped value differs from what was parsed. setText re-enters the watcher with the clamped value, and that pass finds nothing to change, so it does not loop. If pageCount can ever be below 1, the result would be 1, beyond pageCount. That needs a look.

Tests should check that "0" and "-5" become 1 and show "1", that an over-long number becomes pageCount, that an in-range value is kept without rewriting the field, and that blank input still does nothing.